The whistle that should sound when a workout moves from "Get Ready" into an actual exercise does not reliably sound. The check deciding whether the current clip is an exercise looks at the wrong field of the video. The whistle should blow at the start of each real exercise when the whistle setting is on, and stay silent otherwise.

In the workout video fragment, blowWhistle() is called only when currentWorkoutVideo.getVideotype() matches exerciseTypes.get("exercise"). That flat videotype string probably does not carry the type name that the exercise-types map is keyed on, so the comparison fails for real exercises. The type name lives on the video-type element, getVideoTypeElement().getVideoTypeName(). I'll compare that instead of adding a second lookup or mapping table, because the name is already on the model and the rest of the branch can stay as it is. I still need to check whether getVideoTypeElement() can be null for some clips, such as previews.

The workouts test should pin both sides. In the default flow, once "Mountain Climbers" appears, whistle().isPlaying() must be false. Then, after a reset to "Get Ready ...", I click video_play_btn, which presumably turns the whistle on. I advance the clock until "Mountain Climbers" shows and assert the whistle is playing.